The wiki article detail screen shows little beyond a back arrow when it opens. Nothing asks for the article, so its layout never fills in and its sub-articles never appear. The screen should load the article as soon as its view is created and update its layout once the article arrives. It should list the article's sub-articles beneath it, each opening its own article, and react to the related app data. The like button's long press also needs to know whether reactions are enabled for this instance.

At present `onViewCreated` only wires the toolbar's navigation click to the back dispatcher. Nothing starts a load and nothing observes the view model. The fragment already exposes a lazily built `commentAdapter` from `WikiScreenFactory(this, 1)`, which `WikiDetailsObserver` submits widgets to. There is no equivalent for the sub-article list, even though the view model now publishes `subArticles` and `loadArticle` fills it.

I'll add a second lazy adapter, built by the same factory with kind 0, and attach it to `binding.secondaryList`. Using the factory keeps it consistent with how the comment adapter is created. I'll reuse `WikiDetailsObserver` with kinds 5 and 6 for `subArticles` and `appsLiveData`; what each kind does still needs a check there. The article result itself only drives `updateLayoutForArticle`, so a small inline observer that skips a null result or a null value is enough. I'll observe everything on `viewLifecycleOwner` rather than the fragment, so a recreated view doesn't pile up duplicate observers.

After wiring the observers I'll kick off `viewModel.loadArticle(0)`. The meaning of the 0 argument is unclear to me and worth confirming. The like button's long press reads feature flags from the fragment, so I'll expose `featureManager` as `settings`.

Tests should check three things. Opening the screen calls `loadArticle` once. Emitted sub-articles reach the list adapter. A null article result leaves the layout untouched.